LaunchIcon compares and prints its packed point through an opaque helper, x1.a_2, whose meaning is unclear. The point should be compared and formatted through the real Compose Offset semantics, so the code is readable and behaves like the rest of the geometry code.

LaunchIcon holds one packed long point. Its equals checks that the other object is a LaunchIcon and then calls a_2.c on the two points. Its toString formats the point with a_2.h. The import of x1.a_2 and the calls to a_2.c and a_2.h are what tie the class to that helper, and the name tells a reader nothing. The sibling classes I am moving at the same time, such as WidgetDragPreview and ZoomStateUpdater, switch to androidx.compose.ui.geometry.Offset and a small bridge.Compose layer, so LaunchIcon should match them. Offset is an inline value class, so its static equality and formatting helpers are awkward to call from Java. That is why I route through bridge.Compose.offsetEquals and offsetToString rather than calling Offset directly.

I replace the import with the Offset one. The hashCode is not in the part I am editing, so I need to check that it still agrees with offsetEquals. The class comment says equality and hashing use only the point. If offsetEquals does more than compare raw longs, for example around signed zero, the hash could stop matching equality, so that needs a look. A test should check that two LaunchIcons with the same packed point are equal and have equal hashes. It should also check that toString produces "LaunchIcon(point=" followed by the bridge's Offset text and a closing parenthesis.